DisplayUtil has two helpers that both shrink a TextView's text to fit a width budget, setAutoText and fitTextSize. Callers are split between them for no clear reason. Every call site across the app, including this search result pager label, should use the single name fitText.

This fragment sets the page label, current page over page count, in two places. Both call DisplayUtil.setAutoText with a width of one fifth of the screen and a 16dp size. Other screens use setAutoText the same way. The account header uses fitTextSize instead, with a comment that the narrower of the laid-out and measured widths is the budget. Two names for the same job make callers guess which one to use. So I'm settling on one name, fitText, and switching every call site to it rather than keeping one old name as the survivor.

This fragment only needs the two calls renamed. The arguments stay the same: the label view, the "cur/count" string, screen width divided by 5, and dpToPx(context, 16). DisplayUtil itself still needs a look. I need to confirm that fitText keeps the behaviour both old helpers had, and that no caller in a file I haven't touched still uses either old name. A test should check that a long page string is shrunk to fit within the given width and is not clipped.